Analytics logging has too many ways in. AnalyticsEvent exposes a static logEvent shortcut, and its EventLogger offers both logEvent and logCustomForm for the same custom-form event. Callers in the messaging, new-thread, declaration and ID-sending screens use the shortcut. The duplication makes it unclear which entry point is canonical, and it invites drift. We want a single logging path, with every call site going through it, and the recorded events kept exactly the same.

At present, AnalyticsEvent.logEvent(formName, success) is a static method that calls Companion.logCustomForm. That method logs the Custom event with an "action" parameter and a "success" parameter, and the success value is sent as the string form of the boolean. EventLogger also has its own logEvent, which just calls logCustomForm again. So there are three names for one behaviour. I'll make EventLogger.logEvent the only implementation by folding logCustomForm's body into it and dropping both the static shortcut and logCustomForm. Keeping the static method would be less churn. It would also leave a second entry point that looks independent, which is the confusion I'm trying to remove. Collapsing onto logCustomForm instead would force a rename at every call site with nothing gained. While I'm in Analytics, I'll also tidy getPrefs to use Context.MODE_PRIVATE by name, and assign the Firebase instance straight to the analytics field in init.

With the static shortcut gone, every caller has to go through Companion. In this activity, that covers the conversation_reply log and the player and guardian SMS notification logs. The same switch is needed in NowyWatekActivity, SendDeclarationActivity and SendIdActivity. Any other users of logEvent or logCustomForm across the project still need a search. A test should check that logEvent still emits the Custom event with the same action name and the string "true" or "false" for success, for both outcomes.